The team list code and several other beans switch on bare district codes 1 through 8 to pick labels like "SB" or "NG". Nothing says which number means which district unless you read the comments or the dropdown order. Anyone adding or checking a district mapping has to cross-reference by hand. The district code comparisons should read by meaning, with no change in behaviour.

In TeamListBean two switch statements on t.getDistrict().getCode() map 1 to "SB", 2 to "SG", 3 to "NB", 4 to "NG", 5 to "WB", 6 to "WG", 7 to "EB" and 8 to "EG". Any other code falls to the default, which a comment says shows "XX". The same literals recur in TeamBean's dropdown setup and selection switch, in ClubInfoBean's North/South/East/West mapping, and in DataBase.buildClub. So the meaning of each number lives only in scattered comments and the dropdown order. I want named constants on District, such as SOUTH_BOYS and NORTH_GIRLS, referenced everywhere. The numeric values stay exactly the same, so persisted codes and existing data still match.

Java switch labels must be compile-time constants. The District fields therefore have to be static final ints with literal initialisers. Instance lookups or an enum would force rewriting getCode() and every caller, which is a bigger change than this cleanup needs. The duplicated switch in TeamListBean could be folded into one helper. I'm keeping this change to renaming the labels, so any restructuring stays a separate step. I'll do the same for the other magic numbers I touch in DataBase, such as gender, level, age group and club code. Those need matching constants on Team, Person and Club, and their values still need checking. A test should assert that each code 1–8 still yields the same two-letter label and that an unknown code still yields "XX".